The scroll bar class is hard to read and maintain. Its fields, constructor arguments and the scroll-state parameters to paint and layout have meaningless names such as a, b, c, pixmap0, handle0 and theme0, and the locals are i, j, k, l and m. It also exposes static helpers that only forward to private state. I want the class to say what each value means (position, range, visible amount, track and thumb geometry) and to lose the pointless accessor surface, without any change to how the scroll bar lays out or draws.

The class draws a vertical scroll bar: an up image above the track, a down image below it, a track painted through trackSection and trackBody, and a thumb painted through thumbSection and thumbBody. computeLayout fills a 12-slot int array. paint reads slot 3 as the track's top y, 4 as track height, 7 and 8 as the left and right insets for the thumb, 2 as thumb length and 11 as thumb y. The three ints passed in are a scroll position, a range, and a visible amount. The position is clamped into 0..range and the visible amount is capped at range. Thumb length is visible * usable track / (range + visible), with a floor at the thumb handle's top plus bottom. The thumb offset is position * (usable track − thumb length) / range, or zero offset when range is 0. None of this is obvious from names like a, c, b, i, j, k, l and m, and the field name pixels for the ControlStyle instance is misleading.

I'm going to rename rather than restructure. Parameters become position, range and visible. The paint locals become trackY, trackHeight, trackLeft, trackRight and thumbLength, keeping the existing thumbPos. The arrow height in computeLayout becomes arrowHeight, and the style field becomes style. The constructor takes upImage, downImage, thumbSection, thumbBody, trackSection and trackBody and assigns them through this. I'll leave the array indices and the arithmetic alone. Introducing named constants or a small layout object would be cleaner, but that changes the shape of the data that fillLayout copies out to callers, and I want this step to be behaviour-neutral.

The anonymous ControlStyle currently calls a public static relayout(ScrollBar, ...) that merely invokes computeLayout. Inner classes can call the private method directly, so fillLayout will just call computeLayout and then copy layout into out as before. That leaves the static getUpImage, relayout and getLayout with no internal use, and I'll delete them. They are public, though, so I still need to search the project for external callers before dropping them. If anything uses them, it would have to read through createLayout() instead.

I also need to watch for naming collisions. The constructor parameters now shadow the fields, so each assignment must go through this or the fields stay null. In computeLayout, reassigning the clamped position and visible only touches the local parameters, exactly as it did with a and b. paint's arrow tests (position > 0, position < range) therefore still see the caller's unclamped values, the same as today. The anonymous class refers to upImage and layout from the enclosing instance, and after the rename those names still resolve to the enclosing fields.

Edge cases are unchanged but worth keeping in mind for verification. range + visible equal to zero gives a zero thumb length before the minimum is applied. range equal to zero pins the thumb at the start of the usable track. A visible amount larger than range is capped first, so before the minimum is applied the thumb can reach half the usable track but not exceed it.

For tests, I'd pin down the output of createLayout().fillLayout for a handful of inputs: typical values, position below 0 and above range, visible greater than range, range 0, and range + visible 0. I'd compare all 12 slots against values captured from the current code. getHeight and getWidth should still report the up image's dimensions. A paint check with a recording graphics stub should confirm the up arrow appears only when position is above 0, the down arrow only when position is below range, and that the thumb rectangle uses the same inset and length values.